The collect screen's pager breaks now that the `collect_refresh_recycle` layout has a different structure. Its root is no longer the refresh layout, and the list inside it uses a new id. Because of this, instantiating a page crashes or fails to find the list. Each tab page needs to build again with pull-to-refresh and its list working. The pages should still be registered so other code can reach them.

Right now `instantiateItem` inflates `collect_refresh_recycle` and casts the root straight to `SmartRefreshLayout`. It then looks up the list by `R.id.rv_list`. The layout now wraps the refresh layout inside another root, so that cast fails. The list's id is now `recycler_view`, so the old lookup would give back null even if the cast worked. I'll keep the inflated root as a plain `View`. From it I'll find the refresh layout by `R.id.swipe_refresh_layout`, and from that layout I'll find the list by `R.id.recycler_view`. Looking the list up under the refresh layout is still correct, provided the list sits inside it in the new layout. That is worth a quick check in the XML.

The part that is easy to get wrong is which view goes where. The ViewPager has to add and later remove the root page. If I added only the inner refresh layout, it would probably throw, because that view already has a parent. So `viewGroup.addView` and the return value both have to use the root. `destroyItem` and `isViewFromObject` probably compare against the returned object, so they still need a look to confirm they don't cast that object to `SmartRefreshLayout`. The slots in `getRecycleList` and `getRefreshLayoutsList` keep the inner views, so the code that reads them is unaffected. A test should swipe through every tab, including index 1. It should check that each page shows, that pull-to-refresh fires `RefreshListener`, and that both arrays hold non-null entries.